Two tests in HomeScreenTest pick "30 weeks" from the gestation list by subtracting a hard-coded 23 from 30 to get the list index. That literal copies the home screen's first listed gestation week. If the screen's range changes, the tests pick the wrong item for a confusing reason. The tests should follow the screen's own definition.

Right now pretermBabyAboveExchangeLine and inputsSurviveRecreate call choose on R.id.ListDialogButton with the index 30 - 23. The 23 is a magic number that copies the first week offered by the gestation picker on HomeScreen. The next assertion expects the button to read "Gestation: 30 weeks". So if the first week ever changes, the test would select a different week and fail on the text check, and the failure wouldn't point at the real cause.

I'll express the offset as 30 - HomeScreen.FIRST_WEEK. That keeps the intent readable, "the item for week 30". I'm relying on HomeScreen exposing a FIRST_WEEK constant the tests can reach, and I should check that it exists and that it is what builds the list. I'd rather not derive the index by scanning the list labels, because that is more machinery than these tests need. The existing assertion on the button text stays as the guard that the right item was picked.